When the background-change service returns a success string that is not valid JSON, parsing it can throw. The screen then crashes instead of treating the result as unusable. A malformed body should count as "no result" and go down the existing failure path.

Today the success callback in PhotoGeneratingViewModel parses the string with GsonUtils.fromJson into a nullable BaiduChangeBgModel. The comment there already assumes that a malformed body becomes null. That only holds for some inputs. Gson probably throws a JsonSyntaxException on text that isn't JSON at all, such as an HTML error page, so the exception escapes the callback instead of producing null. The downstream code already handles a null model or an empty foreground by skipping composition. The fix is just to make the parse live up to the comment.

I'll wrap the call in runCatching and take getOrNull, so any parse failure turns into null. That is the same approach being used for the stored attribution in SplashActivity. Catching only JsonSyntaxException would be narrower, but it could miss other runtime exceptions thrown inside Gson. With runCatching, fromJson needs an explicit type argument. A test should feed a non-JSON success body, something like an HTML 502 page, and check that the screen takes the no-foreground branch without crashing.